Analytics calls in the community screens are split across several numbered helpers, such as Analytics2 and Analytics3. Callers have to know which one holds each event. All of these calls should go through the single Analytics helper, so event logging has one entry point and is easier to maintain.

Right now this report/block sheet logs its two outcomes through Analytics2. Inside isReportMessage it calls logMessageReported with the message's userUuid and the selected reasons as a string. Inside isReportUser it calls logUserReported with the same fields plus the mention uuid. Other screens do the same kind of thing: MentionsFragment pulls from both Analytics2 and Analytics3. The project is moving those event methods onto one Analytics object, so every call site should point there. The methods in question probably have to exist on Analytics with the same signatures, and that needs a check.

The change here is only the import and the receiver. The arguments stay the same, including the toString of a possibly null adapter's selectedReasons, which still logs "null". Java callers such as CourseTocActivity2 go through INSTANCE. A test should confirm that both report paths still emit their events with the same parameters.